In the video comment list, scrolling makes rows show the wrong comment's name, time, vote count and click action, because a recycled row that already has replies is never rebound. Also, tapping vote can crash the app when the server returns an unparseable or status-less reply. Rows should always show their own comment, and bad vote responses should be ignored quietly.

In the adapter's bind for a VedioComment, once rl_huiping and ll_huiping are fetched, the code checks whether ll_huiping already has children. If it does, it returns from the whole bind. Rows are recycled, so any row that once showed replies keeps the earlier item's name, time, votes and click handler. I will clear the container with removeAllViews instead of returning, and let the bind go on to add this item's replies. I could try to skip adding replies only when they match, but the row has no record of which item it last showed, so clearing is the simple, correct choice. A test should scroll a list where several comments have replies and check that each row's text and replies match its own item.

In the vote callback's run, the code passes html straight to Gson and then calls isrs.getStatus().equals(...). A malformed body throws, and an empty body or a missing status gives null and a NullPointerException. I will catch parse exceptions and return early when isrs or its status is null, so nothing on screen changes.